Containers that need the SDK container resolve it through a global that is only set once the SDK starts. Before start, lookups fail with "The SDK has not been started", and if several sessions exist they could see the wrong one. Each registry should instead answer with the session cache it was built with.

Today `DependencyContainer` already has an `sdkContainer` property that returns its own `sdk`, but it does not implement `SdkContainerProvider`. The interface's default getter reads `DependencyRegistry.container` and calls `error("The SDK has not been started")` when that is null. So code that reaches the container through the interface depends on global start-up state rather than the registry's own session. `ComponentHolder` and `DependencyContainer3` have the same shape.

I could leave the default and add an override in each holder, but then any implementer that forgets the override would still fall back to the global without complaint. I would rather drop the default so `sdkContainer` becomes abstract and the compiler forces each implementer to supply its own value. Then `DependencyContainer` implements the interface and marks its existing property `override`, with the same getter. Any other implementer that relied on the default will stop compiling and needs a look. Callers of `DependencyRegistry.container` also need checking to see whether they still need it. A test should build a `DependencyContainer` from a `SessionCache` without starting the SDK, read `sdkContainer` through the interface, and check that it returns that same instance.